The Elite integration code has several misspelled identifiers that make it harder to read and search. Examples are the configurator test button cmdTestConfgigurator, Util.getinstance, updateWebAvailabiltyLink, createScheduledtDocLine and bCongigSetting, along with a garbled Javadoc line. These names should be spelled correctly, and the tests that refer to them must keep passing. Behaviour must stay exactly the same.

Right now the configure dialog declares its configurator test button as cmdTestConfgigurator, and its action handler follows the same misspelling. The tests look up that component by the misspelled name, so ConfigureTest's click calls pass "cmdTestConfgigurator". Util exposes its shared instance through getinstance, which breaks the usual getInstance convention, and the order status and Specialization code calls it under that name. The other misspellings (updateWebAvailabiltyLink, createScheduledtDocLine, bCongigSetting) are a local variable name and public method names that are called from within the same code. In Util, strSOID is really a ship_id, so I want to rename it too.

This is a pure rename and nothing should behave differently. The test fetches the button by name, so the name it passes has to match the renamed button, or the lookup will probably fail. I'll rename every call site of getInstance, including OrderStatusTest. I also need to check the rest of the project for public methods like updateWebAvailabiltyLink that other code may call. The existing assertions on the setup-test messages already pin down the behaviour.